Leaving the main menu, in both the paid and the free version, leaves its background music player unreleased. Timed loading-screen and menu steps can still fire after the screen is gone, and each one-shot sound player is simply dropped. Leaving the menu should release its music and stop any pending steps.

Today both Choose and Choose_Free post the 300 ms menu-music step on a throwaway new Handler(). They also reassign the handler field before each later postDelayed call, so only the last Handler stays reachable. Nothing can cancel every queued step when the activity goes away, and a late step could still create player_first or a pop sound after destruction. The whip and pop players are created, started, and then overwritten in player without ever being released. I will make handler a single instance created at declaration and post every timed step through it. That way onDestroy can drop whatever has not run yet, and can release player_first there. I need to double-check that onDestroy actually does both.

For the one-shot sounds, tracking each player would mean keeping a list. It is simpler to give each one an OnCompletionListener that calls release, and to note that in the player field's comment. One edge case is leaving before the 300 ms music step has run. Dropping the queued callbacks keeps that step from creating the music later, so the release in onDestroy has to cope with player_first still being null.

The test sets payStatus to paid and runs both activity classes. It idles 6000 ms so player_first exists, then presses back and clicks textView2 in the latest dialog. After destroying the activity, it asserts that the music player's shadow state is END.